The OpenID login code builds its XML profile with its own private escaping helper, and the design admin code has its own private null-to-empty helper. These duplicate utilities the project already has. Both places should use the shared utilities, so escaping and null handling behave the same across the codebase and there is less hand-rolled code to keep up.

When `OpenIdLoginAction` builds the `xmlProfile` string, it runs `firstName` and `lastName` through a private `escapeXml` that chains `replace` calls for ampersand, angle brackets, double quote and apostrophe. Apache Commons Lang's `StringEscapeUtils.escapeXml` covers the same five entities, and it is a maintained utility. So I'll import it, call it at both sites, and delete the private method. I'm keeping the library call rather than moving the helper into a shared class, because that would just give us one more copy. Two small differences need checking. The library returns null for null input, where the old helper threw, so I still need to look at whether `firstName` or `lastName` can be null here. It probably also encodes non-ASCII characters as numeric references, which is still well-formed XML. I also need to confirm that commons-lang is on the classpath.

`QueryDesignAdminAction` has the same kind of duplication. Its `nullToEmpty` gets replaced by `StringUtil.supressNull`. A test should build a profile from names that contain `&`, `<` and quotes, and check that the result parses and round-trips to the original values.